The beacon screen loses track of Bluetooth and beacon state once its view is rebuilt without the fragment itself being recreated. After that, the status text stops updating and discovery changes go unnoticed. Monitoring also restarts whenever discovery becomes possible, even when the user has switched beacon discovery off. This can happen when the switch is turned off while the location permission is still being asked. The screen should follow state changes for as long as its view exists. Monitoring should start only while the stored preference is on.

Right now BeaconInfoFragment registers itself with CCVBluetoothStateHolder and the beacon state helper in onCreate, and the existing comment says the removal happens in onDestroyView. That pairing is lopsided. A fragment can lose its view and get a new one without onCreate running again, so after the first onDestroyView the fragment is still alive but no longer receives either callback. The fix is to register where the view is built. In setupViews I add both observers before the switch is set from the stored preference, so the state callbacks that setting it triggers already reach this fragment. Registering in onResume is another option the lifecycle offers, but it would not pair with the removal in onDestroyView. Register and unregister should follow the same lifecycle: one view, one registration.

The second problem sits in onIBeaconFunctionalityStateChanged. On CAN_DISCOVER_IBEACONS it calls startMonitoring and refreshState no matter what PreferencesHelper says. The comment admits that only the status text honours the preference. If the user turns the switch off while the permission rationale is showing and then grants the permission, monitoring starts anyway. I gate that branch on getBeaconFunctionalityEnabled(getContext()). It is probably worth checking that getContext() cannot be null here now that callbacks are tied to the view's life.

The networking tab fragments have the same onCreate/onDestroyView mismatch, so their observer registration moves to setupViews as well. Tests should cover two cases. A permission answered after the dialog activity is recreated should still turn discovery on and monitor regions. Switching off while the permission is asked should leave no monitored regions and show the turned-off status.